The one-day and seven-day retention milestones are detected, and their "sent" flags are set, but no retention event is ever reported. Analytics therefore never receives retention data. Each milestone should be reported once under the "retention" category, labelled with the recorded value and its day suffix.

In Launcher$2's run method, the code works out the hours elapsed since the first recorded day and hour. When hours reaches 24 it marks the one-day retention as sent, and when it reaches 168 it marks the seven-day retention as sent. In each branch it builds a label from parts[2] plus "__1" or "__7" and then throws the builder away, so no event goes out while the flag says it did. The fix is to pass that label to b.a along with the application context and the "retention" category, still inside the same guarded branch. Because the event sits beside the flag write, each milestone fires only once. I keep the existing flag logic rather than moving reporting somewhere else.

The test should stop checking only the flags. It should assert that "retention=1__1" and "retention=1__7" are both reported after one daily run. It should then run the report again and check that "__7" is not reported a second time. The other edits, making LauncherModel.queryLaunchables public and reusing it in DefaultBadgeAppsActivity, are unrelated, though DefaultBadgeAppsActivity now lists only other apps' launchable activities.